Timestamps in the change-bind list, like those in the other adapters and detail screens, are formatted through a utilcode helper that can only be reached as an unclear single-letter class and method. Callers should use the library's public, readable time-formatting API, so that the code is understandable and does not depend on an opaque name. The displayed dates should stay exactly as they are.

In ChangeBindListAdapter the order time is set from item.getCreateTime() with AppConstants.DATE_PATTERN by calling ad.a from com.blankj.utilcode.util. That call is made twice, once before and once after the machine count is set to "1". The name ad.a says nothing about what it does. Utilcode's public TimeUtils.millis2String(long, String) is the readable entry point for turning millis into text with a pattern, and I expect it to format the same way. I'll check that against the version of utilcode in the build.

I swap the import and both calls. I leave the duplicate setText in place, since removing it is a separate cleanup and it doesn't change what is shown. The same swap is needed in the other adapters and activities that import ad. Some of them use different pattern constants, such as COIN_TIME_FORMAT, DATE_TIME_PATTERN, TIME_FORMAT and TIME_PATTERN. I keep each call's pattern argument as it is. One comment in CoinListAdapter still mentions ad.a and probably should be updated. A test should pin down that a known createTime renders to the same string under each pattern as it does now.